When a digital receipt is opened, the details screen shows only the total. The store's id appears where an address belongs, and there are no article lines, subtotal, payment, change or VAT. Customers need the full receipt, as printed in store, to check purchases and returns.

Today the details view model builds its UI model from the list's receipt shape. That shape carries only the receipt's id and date, store name and id, total, currency and returnability. So `prices` is a single "Total" entry, `payment` is empty, and `footerInfo` is the store id. `ReceiptPricesTable` treats every entry except the last as a subtotal and the last as the total. It passes empty strings for paid and change. The cause is that the receipt query never asks for lines, payments, subtotal, change, VAT or the address.

I'll widen the receipt query with those fields. I'll also replace the flat title/value list with a structure holding subtotal rows, a total with paid and change, and a VAT list. The table can then render rows, the total, and the VAT section only when the list is non-empty. Inferring the total by position would not hold paid, change or VAT.

Paid is the sum of the payments. The address comes out as "street numberExtra, postal code city", and a missing address gives an empty footer.

For the test I'll log in as a second account, because the delete test removes the first account's receipt. It should pin the line text, quantity x unit price, subtotal, total, paid, change, the 21% VAT row, the payment text and the address. It should also check that Subtotal comes before Total.